In the dark scheme, the main text colour is the light scheme's brand background (lightBgInverse, per ThemeColors). That colour is a very dark navy, so body text on the dark background is nearly unreadable. The brand colour has to work in both roles: behind white text in the light scheme, and as text on the dark background in the dark scheme. Its hovered and muted states should still look like states of that colour.

Today lightBgInverse is a deep navy, 0xFF0B2A5B. Its muted variant is lighter, 0xFF3A5A8C, and lightBackgroundAccentSolidHovered is 0xFF1E4A8F, also lighter than the rest colour. In the light scheme that navy sits behind lightTextInverse (white) and reads fine. The dark scheme, though, reuses lightBgInverse as its main text colour, and a navy that dark nearly vanishes against a dark background. I could give the dark scheme its own text token instead. But the coupling lives in ThemeColors, and I would rather keep this a palette-only fix. So I'll move the brand blue to a mid tone, 0xFF3572D4: dark enough under white text and light enough on a dark background.

The colour's states need reordering around the new base. The hovered colour stays lighter than rest (0xFF4A85E0), keeping the file's stated rule that hovered states are lighter than at rest. Muted becomes slightly darker (0xFF2A5FB3), which also gives white text on it a bit more contrast. lightBgInverseDisabled stays greyish and lightTextAccentLow stays as it is. I'll update the class comment from "navy" to "blue" and note why the tone is mid-range, so a future designer doesn't darken it again. A test should check contrast both ways: white on lightBgInverse and on its muted and hovered variants, and lightBgInverse on the dark background colour. Each should meet whatever readable threshold the project uses. The dark-background token's value still needs a look.